The device-class lookups that turn a Bluetooth major class into a readable label ("Computer", "Phone", "Audio/Video" and so on) match against bare hex numbers. This happens in both the BLE device data class and the classic Bluetooth device data class. Nothing in the code says where 0x100 or 0x1F00 come from, so it is hard to check them or keep them in line with Android's own definitions. The mapping should read in terms of the platform's named major device classes. The labels users see must stay exactly as they are, including the fallback to "Unknown".

Right now `getClassName()` and `getClassNameString(deviceClass)` in `BleDeviceData` each run a `when` over `deviceClass` against literals: 0x000, 0x100 through 0x900, and 0x1F00. `getClassNameString` in `BlueDeviceData` does the same with zero-padded literals such as 0x0000. The values are meant to be Bluetooth major device classes, but nothing in the code says so. A reader has to trust that 0x1F00 is "uncategorized" and that 0x000 is the one we label "Unknown".

The platform already defines these as `BluetoothClass.Device.Major` constants. They are plain compile-time `int`s, so they can serve directly as `when` branch conditions. I'll import `android.bluetooth.BluetoothClass.Device.Major` and use MISC, COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY, HEALTH and UNCATEGORIZED in place of the numbers. I'm keeping the existing strings, including mapping MISC to "Unknown" and the `else -> "Unknown"` fallback, so the output doesn't change. I considered wrapping this in a shared helper or an enum, but that would restructure three call sites and touch persistence concerns around Room. Swapping literals for the framework names is the smallest change that removes the magic numbers.

The behaviour only stays identical if each constant equals the literal it replaces. I'll check the constant values against the old numbers before relying on that. Another point to look into is whether callers pass just the major class or the full class value. A full value with minor bits set would fall through to "Unknown" both before and after this change, and I'm not altering it here. The two data classes in the two packages need the same edit so they stay consistent. A unit test should feed each old literal into `getClassNameString` and assert the same label comes back, and also check that an unrelated value such as 0x1234 still yields "Unknown".